The screen-selector callbacks such as ModuleLauncher all claim one callback interface, but each overrides a differently named method (dispatch, execute, launch, showPrompt). The overrides cannot all match it. They should share one callback type and one method name so they compile and callers can invoke them uniformly.

ModuleLauncher implements question3Option2.Action, which is an unclear name, and marks dispatch() with @Override. That method switches on the fixed selector and reads a static field of one screen class: selector 0 goes to level10, and 1 to 8 go to levels 2 to 9. Its siblings claim the same interface, but ModuleInitializer uses execute(), LessonLauncher uses launch() and DownloadPromptAction uses showPrompt(). One interface method cannot match all of those annotations. Sibling comments already speak of "run", for example "every call to run reads the same field".

I'm moving every class to com.google.android.gms.ads.initialization.OnInitializationCompleteListener with a single run(), rather than keeping each own method name. I still need to confirm that this type declares a no-argument run. The switch body and selector mapping stay unchanged. The class Javadoc still says "Implements question3Option2.Action" and "dispatch", and probably needs updating too. Any caller that invokes dispatch() must switch to run(). A test should check that each selector still reaches the same screen class through run(), and that the @Override resolves at compile time.